The protocol checks always go to one fixed server. Fetching the latest protocol and posting a player's confirmation both use ProtocolConst.DEFAULT_HOST, so a game or channel cannot point them at a different protocol server, for example a regional or test one, without a rebuild. We want the protocol server's base URL to be configurable per app at runtime, through the "UniSDK_protocol" shared preferences that the provider already uses. When nothing is configured, behaviour should stay as it is today and use the default host.

Today ProtocolProvider builds its URLs from ProtocolConst.DEFAULT_HOST in two places. getRequestUrl(gameId) starts its StringBuilder with that host, and the confirmation thread posts to DEFAULT_HOST plus OAPI_PROTOTOLS_CONFIRM through NetUtil.doPost. The class already keeps state in a private SharedPreferences file named PREFERENCES_NAME, with keys for the protocol id and the version. That file is the natural place for the host too, instead of another constant or a field that something would have to set before every call.

I'll add a public key, PREFERENCES_KEY_HOST with the value "host". It is public because other code has to write it. A small getHost(context) reads that key with DEFAULT_HOST as the fallback, so a fresh install acts exactly as it does now. Both URL builders go through getHost. That means getRequestUrl now needs the Context, so checkLatestProtocol passes its context along. The confirm path already uses a context inside its thread, which should be the Context it was given; I still need to check that. Reading the preference on every request, rather than caching it, means a change takes effect on the next check without a restart.

Edge cases: the stored value is used as a base, with paths appended after it, so whoever writes it has to match the form of DEFAULT_HOST, including any trailing slash. An empty stored string would give a broken URL, not the default. I'll note that in the key's doc. Tests should pin down that the default host is used when the key is unset, that a stored host is used for both the GET and the confirm POST, and that the path suffixes stay the same.